On the course home page, the "join class" button in the header decides whether the classroom can be entered only once, when the header is bound. If a user opens the page more than 10 minutes before a session starts and keeps it open, the button keeps showing the toast even after the start is less than 10 minutes away, and also after the class has begun, until the header is rebound. Users should be able to join once the window opens, without reloading the page.

Right now the header bind computes noTime as the session start minus liveHomePage.getTimestamp(), and the click listener captures that fixed value. The check noTime <= 10 * 60 * 1000 therefore gives the same answer for as long as the view stays bound. Time passing on the device never moves it. So a session 15 minutes out (900000 ms) stays blocked forever on that screen, even though after 5 minutes it should open.

My fix is to record a monotonic reference when the header binds, using SystemClock.elapsedRealtime(). In the click handler I subtract the time elapsed since then from noTime before comparing against the limit. I'm choosing elapsedRealtime over System.currentTimeMillis because the user can change the wall clock, and elapsedRealtime keeps counting through deep sleep. I'm also not switching the gate to YxServerAPI.getServerTime(). The status text uses server time, but the gate is based on the page timestamp, and mixing the two could shift the behaviour in ways I can't fully reason about from here. Adjusting the bind-time value keeps the existing gate semantics and only makes them advance. A negative result after the start still passes, as before.

One gap stays. The disabled background colour is applied only at bind time, so the button still looks disabled after the gate opens. Fixing that would need a timer or a rebind, and I leave it for a separate change. The comment needs updating to describe the new behaviour. A test should pin three cases with a start 15 minutes ahead: a click at 4 minutes shows the toast, a click at 5 minutes or later opens the classroom, and a click after the start also opens it.